The chat screen has several reliability gaps. When an image, video or voice upload fails, the user sees a toast, but the message bubble keeps whatever status it had and never shows as failed. The message list is also changed from background threads when user info updates and when read receipts arrive, which can cause crashes or inconsistent rendering. Finally, the address picker still receives "全国" when that value is already cached as the city, even though it is meant to always get a single city. All three should behave correctly.

Right now the three upload callbacks (photo, video, voice) handle `onFail` by calling `showToast` and nothing else. The entry in `mList` keeps its current `messageStatus`, so the bubble never shows a failed state and the user has no hint to resend. I want a small shared helper that each `onFail` calls with the message's position. It sets the failed status, which the helper writes as `messageStatus = 1`, and calls `notifyItemChanged` for that row. The upload callbacks probably fire off the main thread, so the helper posts through `mContext.runOnUiThread`. The position was captured when the upload started, and the list may have changed since, so I check that it is still within `0..mList.size - 1` before touching it. A sturdier fix would match on message id, but the callers only pass a position, so a bounds check is the minimum here.

The same threading issue shows up in two other spots. `eventInfo` is subscribed with `ThreadMode.MAIN`, yet it immediately hands off to `ExecutorObj.newExecutorService()` and loops over `mList`, changing entries off the UI thread while the adapter may be reading them. I switch it to `runOnUiThread` so all list changes happen on one thread. In the read-receipt branch, the `Thread.sleep(500)` has to stay on the executor so the main thread is not blocked. The `forEach` that sets `isRead = 1` moves inside a `runOnUiThread` block, followed by the existing `notifyDataSetChanged()`. That method already posts to the UI thread itself, and nesting it is harmless.

The city fallback has a quieter bug. The "全国" to "北京市" mapping sits inside the `ifEmpty` lambda, so it only applies when the cached `city` is empty and `getCity` is called again. A cached "全国" goes straight to `SearchAddressActivity.newInstance`, which contradicts the comment above it. The inner `val city` also shadows the outer one. I move the mapping into a `let` after `ifEmpty`, so both the cached and the fetched value pass through it.

For tests, I want to pin down four things. A failed upload at a valid position sets that item's `messageStatus` to the failed value and refreshes only that row. An out-of-range position is ignored without an exception. A cached "全国" opens the address search with "北京市". Read-receipt updates set `isRead` on matching ids only after the delay, and the list change happens on the main thread.